The search result screen still uses the old search filter type. The filter model has moved to a new search filter package, and this screen needs to use it too. Turning the selected category id into a number is also hard to read. It should plainly fall back to 0 when the id is not a number.

Right now the fragment imports SearchFilter from the old filter package. When it builds its search request, it turns it.categoryId into an Int through q_2.e, where q_2 is an alias for kotlin.text.StringsKt and e is a helper with an unclear name. If that returns null, it falls back to 0. The filter model now lives in the search filter package as SearchFilterOption. I import it under the alias SearchFilter, so every existing reference in the fragment stays as it is and I don't have to rename it across the whole class. The rest of the fragment should probably be checked against the new type's fields.

For the category id I use the standard toIntOrNull() with the same ?: 0 fallback, and drop the q_2 alias. An empty string, a non-numeric string or an out-of-range value then gives 0, and a valid id parses normally. A test should check that "", "abc" and "12" become 0, 0 and 12 in the request. It should also check that exact matching still follows the quoted-keyword pattern or AppConfig.exactSearchEnabled.